The long-press popup on the web view stores its two buttons and the pressed image's address in browser fields named toolbarButton1, toolbarButton2 and lastSearchText. These names say nothing about what the fields hold. The buttons belong to the long-press menu, not to any toolbar, and lastSearchText holds an image URL rather than search text. Anyone reading the long-press handler, or the tests that drive it, is misled. Other browser fields have the same problem, such as hideTask, adBlocker and pendingTabIndex. The fields should be renamed to match their roles, and behaviour should not change in any way.

Today the long-press listener inflates the popup layout and looks up the saveimage and crop_the_img buttons. It stores them on the browser as toolbarButton1 and toolbarButton2, then reads the hit-test result. For IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE it writes result.getExtra() into lastSearchText and labels the buttons save_pic and crop_pic. It wires them to SaveImageClickListener and CropImageClickListener and opens a 100 dp popup. For SRC_ANCHOR_TYPE it labels the buttons window_open and copy_link, wires them to OpenLinkClickListener and CopyLinkClickListener, and opens a 120 dp popup. The logic is sound. The names are the trouble. The comment in the listener even has to explain that the image address "is kept in lastSearchText", which shows how poorly that name fits.

I am renaming the fields in the browser class: toolbarButton1 becomes longPressFirstButton, toolbarButton2 becomes longPressSecondButton, and lastSearchText becomes longPressImageUrl. I considered naming the buttons after their actions, such as save or open, but the same two buttons serve both the image menu and the link menu. Position-based names are therefore the honest choice. longPressImageUrl fits because only the image branch writes that field. I am also renaming the other misleading fields in the same class in one pass: hideTask, hideTimer, dangerHandler, adBlocker, shareHelper, pendingTabIndex, touchListener and tabClickListener.

This is a pure rename, so the edge cases are about missing a reference, not about behaviour. The popup widths, the background drawable and the outside-touchable setup all stay exactly as they are. So does the rule that other hit types get no popup. I am updating the comment in the listener so it names the new field.

Other code also needs updating. SaveImageClickListener and CropImageClickListener probably read the image URL and maybe the buttons through the browser, and they need a look. The same goes for anything that uses the other renamed fields, such as the timer, the stop-loading handler and the network checker. The compiler will catch stale names in package-private fields, so a clean build is the main check.

The existing tests already pin this down once they use the new names. CropImageTest long-presses an image and asserts the save_pic and crop_pic labels. It then clicks each button, checks that the popup closes, the saved file name and the crop size, plus the failure toast for a missing image. LinkLongPressTest checks the window_open and copy_link labels, the new tab count, the clipboard contents, and the page_limit toast at 15 tabs. Both should pass unchanged apart from the field names, which confirms the rename kept behaviour identical.